The account tests open me-tab pages by calling performClick straight on the rows. That no longer matches what a user can actually do. The me tab's last rows now sit above the bottom bar, so they are reachable only after the page scrolls. The earnings row also appears only when the app config turns it on. Because performClick fires whether or not a row can be seen or tapped, these tests can pass on rows no user could reach. The tests should open each page the way a real user would, so the suite still reflects the real screen.

Today openFromMeTab calls performClick on the me tab and then on the wanted row inside UserFragment's view. After that it waits until the expected page sits on top of the BigFragment. performClick ignores visibility and layout, so it proves nothing about whether a user can reach the row. The me page now has rows near the bottom that the bottom bar covers unless the page is scrolled. The earnings row, kirimBgBox, probably only shows when the config's KIRIM_ENABLED is on. The kirim test never sets it.

I plan to drive both taps through AppStart.tap, the shared helper RoomTest uses as well. I assume it taps the way a user does, so a hidden or covered row fails the test instead of passing quietly. Before tapping, I wait until the row has a nonzero height, so it is laid out. Then I scroll its container to the row's top. I take the scroll view as the row's grandparent, which is the same structure RoomTest relies on when it casts it to NestedScrollView. I keep the cast to View here because scrollTo is all I need. In the kirim test I switch on KIRIM_ENABLED in the store's app_config before KApp.main() so the row is shown. I switch it back off once the page is open so the rest of the test sees the config as it was. I should still check whether other tests share this store state.

The tests should confirm that each page opens only through a row a user can see and reach. That includes the last rows after scrolling. The kirim page should still show a balance of ￥3.50. Other me-tab tests that use openFromMeTab should also be checked to make sure their rows still resolve under the new layout.